LoginPresenter's constructors call their BaseFragment argument "activity", which misleads readers about what is passed in. The stubbed success message also hardcodes the code "0" instead of using the shared success value. This is a readability cleanup with no change in behaviour.

Both LoginPresenter constructors take a BaseFragment but name the parameter "activity". The parameter is then stored in activityProvider, so the name suggests an Activity is passed when it is a fragment acting as the provider. I will rename the parameter to "fragment" in both constructors. I will leave the activityProvider field alone, because the rest of the class probably refers to it and renaming it would widen the edit. The public constructor still delegates with bindRequired false, and its comment stays accurate.

The Observable that emits a synthetic Msg<Void> sets its code to the literal "0". Msg has a SUCCESS_0 constant for this, so I will use it. Callers comparing against that constant will then stay in sync if its value ever moves. I assume SUCCESS_0 equals "0", which I should confirm before relying on behaviour staying the same. The same kind of tidy-up renames the unused p1 parameters in LoginManager to "ignored". No new tests are needed beyond checking that the emitted code still matches what success checks expect.